The shop detail screen test checks the shop info, the product list and the order flow. It does not check the three action buttons for reviews, navigation and QR code. These buttons could break without anyone noticing. The test should cover them: each button opens the right screen, and each opened screen gets the correct shop data, namely the shop's id for reviews and the QR code image path.

The test in ShopDetailActivityTest loads a shop whose id is 2 through the backend rule. It then checks the product rows, the prices and the product image grid, and after that it clicks order_bt and waits for the pay screen. Between the image-grid check and the order click, nothing touches comments_bt, navi_bt or qr_bt. The activity probably wires these to CommentsActivity, SimpleNaviActivity and some QR viewer. With no test on them, a wrong target class or a missing extra would go unnoticed.

I'll put the checks in that same gap. The shop data is already loaded there, and no other activity has started yet, so getNextStartedActivity returns exactly the intent each click produces. This has to come before the order click. That flow uses peekNextStartedActivity, so any leftover intents would confuse it. Popping each intent with getNextStartedActivity keeps the queue clean.

For comments, I'll assert the component class and that the "shopId" long extra equals 2L, with -1 as the default. For navigation, checking the class should be enough for now. For the QR button, I'll check only the "qrCode" string extra, "/images/qrcode/2.png". I still need to confirm that the fixture really produces that path and which activity the QR button opens. Besides the assertions, the only other file change is the two new imports they need.